The glyph record for a code point is built in two places in FontHolder: the subset-collection loop and glyphId. The two copies of the same Glyph construction can drift apart. Both paths should build glyphs identically, from one source of truth.

Right now both the loop that fills the `all` map from the cmap entries and `glyphId` construct a `Glyph` the same way. They pass the glyph id and `fontProgram.width1000(g)`. They store the code point as the unicode value only when it is at most 0xFFFF, otherwise 0. The text is the code point converted through `Character.toChars`. The logic is identical, but it is written out twice, so any later tweak, such as how supplementary code points are handled, has to be made twice or the two paths disagree.

I'll pull that construction into one private helper taking the glyph id and code point, and call it from both spots. The fallback in the loop that fills unmapped glyphs with unicode 0 and empty text is a different case, so it stays inline. Behaviour should be unchanged. A test should check that a BMP code point and a supplementary one produce the same `Glyph` values through `glyphId` as through the collection path. In particular the supplementary one should get unicode 0 while keeping its surrogate-pair text.